The field holding the SoftKeyboardHelper in OrderReplyCommentFragment is named inputBarController, and in AudioChatPanel the same kind of field is called chatController. Neither name says what the object is, and the two don't match. A reader has to look up the declared type to learn that these fields only handle soft-keyboard resize and padding. The field should get one consistent, descriptive name in both classes, with the nearby comment updated to match. Behavior must not change.

In the fragment, a SoftKeyboardHelper is built in initView around mMessageActivityBottomLayout. It takes the fragment as its resize listener, has auto padding switched off, and is registered. onKeyDown hides the keyboard and calls resetPadding, and onDestroy unregisters the helper only if it is non-null, because it is created only in initView. The problem is just the field name. "inputBarController" suggests it owns the input bar, but it only reacts to keyboard resizing. AudioChatPanel uses yet another name, chatController, for an instance of the same class.

I'll rename the field to keyboardHelper, which follows the type name, in both the fragment and AudioChatPanel, so the two classes read the same way. I'm not extracting a shared base or wrapper. The two call sites configure the helper differently: the fragment disables auto padding, while the panel only sets a listener and registers, then resets padding in resumeRender. Merging them would be a behavior change hiding inside a rename. The comment in onDestroy names the field, so it has to be updated too, or it will point at something that no longer exists.

The edge cases stay as they are. The null check in onDestroy and the giftLayout/keyboardHelper null guard in resumeRender both keep their conditions. No test can see a private rename. What matters is that the code compiles and that register, unregister and resetPadding are still called at the same points. I should also grep for any leftover references to the old names, for example in other comments.